The daily sign-in dialog and the sign-in success dialog on the Mine tab open in a narrow default dialog window. The seven day cells and the submit buttons come out squeezed, and a real finger tap may miss the button or not register on it, even though a programmatic click still works. Both dialogs should take the full width of the screen, with no default dialog frame behind them, so every day cell, the award and the buttons show whole and can be tapped. The test should confirm this with real taps rather than synthetic clicks.

Right now the test for signing in from the Mine tab opens `SignDayDialog`, checks that the adapter holds days 1 through 7, and calls `performClick()` on `stvMineDialogSignDaySubmit`. `performClick()` runs the listener whatever the view's size or position, so the test passes even when the button is squashed to nothing or pushed out of the dialog's window. For the same reason it says nothing about whether a user could actually press the button. The success dialog is only checked for its `data` and its count text, and its own submit button is never pressed.

The likely cause is that both dialogs keep the default window layout of a dialog fragment. That window is a wrapped, framed box, narrower than the content these layouts expect, so the day list and the buttons get less room than they need. The fix I want is in each dialog's `onStart`, after `super.onStart()`, where the window already exists. There I set the layout to MATCH_PARENT width and WRAP_CONTENT height, and set a transparent `ColorDrawable` background so the platform's default frame and insets go away. I could instead change widths in the XML. But the root view's width is bounded by the window, so editing the layout alone would not widen anything. The window itself has to change, and `onStart` is the standard place to do that for a dialog fragment.

To make the test meaningful, I replace the synthetic click with a real touch. A small `tap` helper gets the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view, then idles the main looper. If the view has zero width or height, or lies outside the window, the touch never reaches it and the click listener never fires. For the sizes to be predictable, the test method pins the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That gives a screen 1080 px wide, and 40dp comes to 120 px.

The test should then pin down several things. The dialog's root view spans 1080 px, and the RecyclerView holds seven bound `MineItemDialogSignDayBinding` cells, each at least 120 px wide. The submit button is at least 120 px tall, and tapping it leads to the success dialog. Once the success dialog's view exists, I idle the looper again so its window layout settles before I measure it. Then the test checks the data and the "已签到1天" text, the 1080 px window width, and the coin count. Finally it taps the success dialog's `stvMineDialogSignDaySubmit` and asserts that the fragment is no longer added, which shows that the dismiss listener is reachable by touch.

One edge case is that `dialog?.window` could be null, so I use safe calls in `onStart` rather than asserting. The new imports (`MotionEvent`, the item binding, `Config`, and `ColorDrawable` in the dialogs) go with this work. The other dialogs in the mine module probably have the same narrow-window problem and still need a look, but I am keeping this change to the two sign-in dialogs.